In the scenario details view, the WS-Addressing section shows stale data and wrong field states. Switch from a scenario that has From/ReplyTo/FaultTo endpoint references to one that lacks them, and the old addresses stay in the fields. Reference parameters and metadata from the previous scenario also stay in memory. Separately, when addressing is disabled, the Action and Message ID fields become editable again whenever their default-action or auto-generate checkbox is unchecked. Each scenario should display only its own addressing data, and every addressing field should stay disabled while addressing is off.

The display code reads the SoapRequest and sets cbEnableAddr from req.isAddressingEnabled() on every display. It then fills tfFrom, tfReplyTo and tfFaultTo, along with the refParamType and metaDataType on fromEprInfo, replyToEprInfo and faultToEprInfo, only when the matching EPR is present in the AddressingInfo. When an EPR is missing, nothing overwrites these, so the previous scenario's values carry over into the next one. The fix is to blank the three text fields and null out the six EPR info members at the start of each display, before the enable checkbox is set. This keeps the reset in one place and avoids adding an else branch for every EPR. It also covers requests that have no AddressingInfo at all, assuming the reset runs before the code checks for addrInfo. A null refParamType or metaDataType probably means "none" to whatever reads these fields later. That still needs a look.

The second problem is ordering. toggleFields runs first and probably enables or disables everything from the enable checkbox. Afterwards, tfAction.setEnabled(!defaultAction) and tfMsgId.setEnabled(!generateMsgId) overwrite that result and ignore whether addressing is on. I'll AND each condition with req.isAddressingEnabled(), which matches the intent that the comments describe. A test should cover three things: a scenario without EPRs shown after one with EPRs ends up with empty fields and null info types; with addressing disabled and neither checkbox checked, tfAction and tfMsgId are disabled; and with addressing enabled, each field's enabled state follows its own checkbox.